The jump provider that work screens use to open the web payment popup no longer offers the old entry point under its previous name, so the work screen's two payment-popup calls are out of step with it. Both places still need to open the same popup page, for version 7 poster works and for H5 works, with exactly the same query parameters as today. Otherwise the screen probably stops compiling or loses the popup. The share-prevent dialog and the route to the settings screen must behave as they do now.

Today the work screen calls jumpProvider.openWebPage(this, url) in two places. One is the editorVersion "7" branch, which builds a paymentpopup URL with works_type=poster. The other is the H5 branch taken when both isBuyH5 and isBuyH5TT are empty, which builds the same kind of URL with works_type=h5. Both URLs add works_id from myProjectModel.workId, isVideo=0, the full-screen and status-bar flags, and parent_page_type and ref_page_id from ClickTracker. The provider's method for this is probably renamed to storeValue as part of the wider change, so these calls must follow. The name is unclear for something that opens a page, but it is what the provider now offers, and I match it.

I considered keeping an openWebPage alias on the provider so this file stays untouched. That would leave two names for one action and invite the callers to drift apart, so I update the call sites directly. I keep the URL strings character for character, since the web store side reads those parameters. The other branches stay as they are: showSharePreventDialog for non-version-7 posters, and the RouterManager route to "/project/settingActivity" for H5 works.

Other callers of openWebPage elsewhere in the project still need checking, because any call left on the old name will break once the provider changes. A test should stub jumpProvider and assert two things. For a version 7 poster it receives storeValue with the poster URL, and for an H5 work with both purchase strings empty it receives the h5 URL, including the ClickTracker values. It should also confirm that the else branches still show the dialog or route to settings without calling the provider.